The album storage class no longer builds against the shared XML helper. Its save routine uses text- and integer-element builders, and its load routine uses a document loader, that the helper no longer offers. Until this is fixed, album preferences cannot be written or read back. After the fix, saving should produce the same named elements as before, one per album field, with OrderNumber written as its number. Loading should parse the file through the helper's standard parse call. A bad file should still print the same error message.

Today the save routine in AlbumStorage builds its XML by appending one child per album field to rootElement. Each field is read from the albumData map and cast to String, then handed to XmlUtils.createTextElement. The exception is OrderNumber, which is cast to Integer and handed to XmlUtils.createIntegerElement. The load routine calls XmlUtils.loadDocument(file) inside a try block. If anything is thrown, it prints "Invalid systems prefs xml file!" with the absolute path and the exception, and doc stays null.

The problem is that XmlUtils now exposes a smaller set of helpers. It has parseXml(File) for reading and createElementNode(Document, String, Object) for building elements. The calls this class makes no longer line up with that set, so the class fails to compile. Nothing about the file format is meant to change. The element names have to stay exactly as they are, because the comment above the block warns that each name must match a key read in loadAlbumPreferences.

I could write small private wrappers here that keep the old names and forward to the new helper. That would keep this class untouched on the surface, but it would leave two vocabularies for the same operation. Every other caller, such as the lab order code, is already calling createElementNode directly. So I'll switch each call to createElementNode, and swap loadDocument for parseXml. createElementNode takes an Object and turns it into text with String.valueOf. That means the Integer for OrderNumber and the Strings for everything else go through the same method, with no separate integer variant. I'm leaving the existing casts in place so this stays a straight rename. Their only effect is on what the map must hold; the element text comes out the same either way.

The edge case worth checking is null. createElementNode gives an empty element when the value is null. Many of these map entries are probably absent for a given album, such as monogram, slip-case or album-hosting-id. I need to look at what the old text builder did with null, whether it skipped the element or wrote it empty. The load side matters too. Reading through the helper's getElementText yields an empty string for an empty element and null for a missing one or a null parent. If loadAlbumPreferences treats those two differently, a save-and-reload cycle could turn a null field into "". I'll read that method before settling this. On the read side, parseXml declares IOException, ParserConfigurationException and SAXException, and the existing catch of Exception already covers all three. The error message and the null document on failure therefore stay as they are.

Beyond this file, other callers of the old helper names have to move too. The lab order code already uses createElementNode and the renamed AppSettings getters. Any remaining uses of createTextElement, createIntegerElement or loadDocument elsewhere in the project need the same treatment before the build is clean. A project-wide search will show where they are.

A test should save a map with every key filled in, including an Integer OrderNumber. It should then reload it and confirm each of the listed element names comes back with the same text. That includes OrderNumber reading back as its decimal form. A second case should leave some keys out of the map and pin down what the file contains for them and what loading returns. A third case should point the loader at a malformed file. It should confirm that the error line is printed and no exception escapes.